Code that opens the "MYSUGGET" preferences passes a bare 0 as the mode, and other framework calls use raw numbers too. Readers can't tell what these values mean without looking them up. The code should say what it means by using the named framework constants, with behaviour unchanged.

In ShareRewardStore, isClaimedToday and markClaimedToday both call getSharedPreferences("MYSUGGET", 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The same preference file, the same KEY_SHARE_DAY lookup and the same synchronous commit stay in place. I use the framework constant instead of a local named constant or a shared helper. A local constant would just copy the framework's own name, and a helper would be a bigger refactor than this cleanup needs.

The same literal shows up in the dialog and button listeners, so I change those at the same time and add the Context import where it is missing. While I'm there I also replace -1 in setResult with Activity.RESULT_OK, theme 3 with AlertDialog.THEME_HOLO_LIGHT, and toast duration 0 with Toast.LENGTH_SHORT. Any other files that still pass 0 probably need a look too. A test should check that a value written through markClaimedToday is read back by isClaimedToday on the same day, which confirms both methods still use the same preference file.